ImageUpdater fetches an image from a URL and decodes it, but it never closes the network input stream it opens. Each fetch can leak a connection or socket. The stream should always be released once decoding finishes, including when decoding fails or throws.

Right now ImageUpdater builds a URL from imageUrl and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. After that it posts the result to mHandler on the main looper. No code keeps a reference to that stream, so nothing closes it. Per the existing comment, decodeStream returns null when the response isn't a decodable image, and in that case the stream is also left open. Repeated updates can therefore pile up open connections until they get garbage collected, if they ever do.

I'll open the stream in a try-with-resources block and assign the bitmap inside it. That way the stream is closed on success, on a null decode, and on an exception. To keep it final for the posted lambda, I declare bitmap final before the block. That is cleaner than a manual finally with a null check. The outer try already catches IOException, so a failure from close() lands in the same existing path. A test should check that the stream is closed after a successful decode and after a null decode.